CoAP requests fail silently, and some bad inputs crash instead of answering. A request that times out, or one that fails with a connector or I/O error, never reaches the page's registered error callback. A timeout can even throw on the missing response. Sending with an unknown id, or registering a listener with bad parameters, throws rather than replying with an error. Closing a client leaves it registered, and starting the server more than once tries to bind the CoAP port again. Pages need every failure reported through the error callback so they can recover, and the port should be bound only once.

I start with the non-observe send path, where most of the trouble is. For GET, POST, PUT and DELETE the code calls the blocking client method and then does `new String(coapResponse.getPayload())` on the result. When the library gives up, that result is probably null, so the timeout case throws instead of telling anyone. The two catch blocks for `ConnectorException` and `IOException` only print the stack trace. Either way, the error callback that a page registers through the listener call never fires. The response handling is copied four times, so I pull it into one `answer` helper. It sends a null response to a `fail` helper with the message "timeout", and otherwise passes the payload to the response callback as before. `fail` passes `ResultJSON.result(-1, msg)` to the bean's error callback if one is set. Each catch block calls `fail` with the exception message, so all four methods behave the same.

Several early paths also carry on after a problem. In the request method a `JSONException` already calls `callbackContext.error`, but execution falls through and builds a `CoapClient` from whatever was parsed, so the page gets a second reply. A plain `return` fixes that. In the listener method a parse failure leaves `ontype` null, so `ontype.equals("response")` throws. It should report the error and return. The send method takes the bean from `clientMap` without checking it, so an unknown id throws on `getCoapClient()`. I reply with code -1 and "COAP不存在" and stop there.

`close` replies 200 OK whether the id is known or not, and I keep that. Today it uses `clientMap.get`, so a closed, shut-down client stays in the map and can still be looked up. Switching to `remove` drops it. There is one more leak: the observe branch gives the client its own endpoint, so a listener only sees notifications for that client. Shutting the client down probably does not destroy an endpoint the client did not create, so I destroy it when the bean has an observe relation. I must not do this for non-observe clients, because they use the shared default endpoint. Destroying that would break every later request. The existing ordering stays the same: the proactive cancel runs before shutdown.

`createServer` builds and starts a new `CoapServer` on `CoAP_PORT` on every call and keeps no reference to it. A second call tries to bind the same port again, and the first server can never be stopped. I store the started server in `serverMap` under "COAP_SERVER_" plus `SERVER_INDEX`, and I return early if the map already holds one. The check and the put sit inside a block synchronized on the class, so two threads calling at once cannot both bind. Someone still needs to check that `serverMap` is a map that is safe to read elsewhere.

I considered checking for null inside each of the four method branches instead of adding helpers. That would mean four more copies of the same success and failure logic, and they are already the part most likely to drift apart. An unsupported method name still sends nothing and calls no callback, and the comment should say that failures and timeouts go to the error callback.

The test that matters is the timeout. I point a GET at a UDP socket that never answers, with a default endpoint set to a short ACK timeout and no retransmissions so the test stays quick. I register an error listener, send, and expect code -1 on the error callback. Afterwards the test must put a standard default endpoint back, or other CoAP tests will inherit the short timeout.